The stage map misbehaves when it reopens on a saved page. If the saved last page is the second level, the screen should show "Level 2" with its lock, but the selected stage does not follow the restored page. The right arrow also stays visible on the last page, even though the left arrow already hides on the first. On the stage buttons, the number label should come out at the intended size, and a button whose blink is turned off should actually stop animating. These faults confuse players coming back to the map, and they need tests so they do not return.

In `PongPagerActivity`, `currentPage` is read from the "last_page" preference, but `stage` is never set from it. Anything that depends on `stage` therefore keeps pointing at the first level while the pager shows another page. I am setting `stage = currentPage + 1` at the same point, so page and stage stay matched from the start. That is simpler than fixing every later reader of `stage`. For the arrows, the left button already hides on the first page. I am adding the matching check: when `currentPage == pages.size() - 1`, `rightButton` goes `GONE`, right after `currentInfo` is taken from `userInfos`.

In this test class I am adding a test that stores last_page as 1 and opens the map. It checks three things: the "Level 2" label, a visible `pong_pager_iv_lock`, and a hidden right arrow. It then taps left, lets the pager settle, and expects "Level 1". It also waits for the lock animation to open level (0, 1), which shows that the usual first-page behaviour still runs after moving back from a restored page. This test only holds if the map has exactly two pages. I should confirm that against the stage data before relying on it.

I am also tightening the existing first-page test in two places. The stage number label should measure about 16 px, within 0.5. The same unit mix-up is being fixed in `StarAdapter`, where `setTextSize` was handed a px value without `COMPLEX_UNIT_PX`, so the stage button probably has the same cause and needs a look. For the blink, I call `setBlinked(false)` and record the blink view's alpha. After 300 ms on the device clock the alpha must not have changed. That proves the animation really stops, not just that a flag changed.